A battle only pauses when the player presses the left soft key. If the MIDlet is interrupted instead, for example when the emulator window is minimised, play should also go to the main menu with "Resume game" offered first, and this needs a test so it keeps working.

PauseTest now pauses the battle by pressing Phone.LEFT_SOFT. It then waits, picks "Career" from the menu, and checks the confirmation flow. That covers the soft key path only. Real phones and MicroEmulator also pause a MIDlet when it is interrupted, and the game should treat that the same way, probably through its pauseApp/startApp handling. I want the test to drive that path. It gets the MIDletAccess for Renderer.midlet through org.microemu.MIDletBridge, then calls pauseApp followed by startApp, the way the emulator does when the window is minimised and restored.

After the await, the test should assert that the first row of Phone.rows() is "Resume game". That proves the interruption landed in the pause menu and not back in the running battle or on the title menu. The rest, choosing Career and then the left soft key, stays the same. I also update the class comment so it says interruptions pause the game as well. If the game does not yet react to pauseApp this way, the MIDlet lifecycle code still needs a look.